When the payment bottom view is refreshed more than once with different numbers of pay methods, leftovers from the earlier state stay on screen. After a multi-method list, switching to zero or one method can still show the list. After an empty update, a single method does not reappear. Each refresh to zero or one method should show only the matching layout.

Today the empty branch shows oneMethodLayout and hides oneMethodView and the divider, but never touches multiMethodLayout. The single-method branch shows oneMethodLayout and fills in the icon and text, but never makes oneMethodView visible again and also leaves multiMethodLayout alone. So an empty update followed by one method leaves the single view hidden. Going from several methods down to zero or one leaves the list showing beside the single layout. The cause is that each branch only sets the views it cares about and assumes a fresh starting state.

I'll make both branches state every visibility they depend on. Each will hide multiMethodLayout, and the single-method branch will set oneMethodView back to VISIBLE. Both will also drop payMethodAdapter so an adapter left over from an earlier multi-method state isn't kept around. Other places that use payMethodAdapter probably need a look to confirm they handle it being null. I'll also reword the existing comment, which currently says nothing is hidden here, so it no longer describes these two branches. Tests should call the method in sequence: several methods then one, several then empty, and empty then one. After each call, check the visibility of oneMethodLayout, oneMethodView and multiMethodLayout, and that the adapter is null after the zero or one case.